The network-setup screens report labelled results and time their steps, but the tracker offers only page spans, clicks and plain events. Analytics therefore cannot tell what kind an event was or how long a step of the setup took. Labelled events should carry their type. Timed events should be sent when they end, with the milliseconds since they started, so that setup outcomes and durations show up in analytics.

Today EFEventTrackManager turns page spans, clicks and generic events into one event each, sent through `send` with an attribute map. It has nothing for an event type or for a timed span. The setup screens probably call these under two names each (label/type, timed/duration), so I add both and have each alias delegate to one implementation. A labelled event is `send` with "event_type" put before the caller's params. Because that map goes first, a caller's own "event_type" key wins, which is acceptable.

For timing I keep a ConcurrentHashMap from event name to start time, since the device and cloud answer on their own threads. Starting records `System.currentTimeMillis()` and overwrites any earlier start under the same name. Ending removes the entry and sends "duration" together with the params given at the end. An end with no matching start sends nothing. The params given at start are not kept. Tests should check that the duration is the elapsed time, that a second end sends nothing, that `endDurationEvent` sends without extra params, and that a labelled event carries its type.